The math helper class under com.badlogic.gdx.math goes by the opaque name `aa`. Every caller reads as `aa.c(angle)` or `aa.a(0, 2)`, which hides that these are trig and random-number helpers. It should be referred to by a readable, conventional name across the codebase.

AngularMoveAction computes its per-step displacement from `aa.c(angle)` and `aa.f(angle)`, scaled by speed and progress. Those are clearly the cosine and sine helpers, and the y term is negated. The same class shows up in ArcAction, OrbitAction, HomingAction, ShakeAction, Geometry and RewardClickListener, for trig and for random integers via `aa.a(min, max)`. The name `aa` says nothing about its role, so I rename the class itself to MathUtils rather than wrapping it or adding local aliases. That keeps one name per concept.

I am changing only the class name, not the method names `c`, `f` and `a`. Renaming those too would spread the work and the risk across every call site at once. Behaviour must stay identical, including sign conventions and argument order. The import in each action, the fully qualified references in Geometry and the reward listener, and the ShakeAction doc comment all need updating. I still need to check the files not listed here. A build that compiles cleanly, plus unchanged movement and reward behaviour, confirms the rename.